When the inverse DR initial sync fails to take the sharded path lock, its cleanup still releases that lock anyway. This can release a lock another process holds and break queue processing. The release should happen only when this sync actually took the lock.

In the DRInverseInitialSync offline path, I call IndexMigrationUtil.lockShardedPathForQueueProcessing(storeName, serviceName, 2) before the try block and keep its boolean result in `locked`. The finally block then calls unlockShardedPathForQueueProcessing with the same arguments no matter what that result was. If the lock attempt returns false, I still unlock. That probably frees a path some other worker holds, so two processes can end up touching the sharded path at once. The comment above the lock says the finally block unlocks on all paths. That describes the current behaviour, but it is not what I want.

The fix is to guard the unlock with `if(locked)` and change the comment to say the unlock happens only when the lock was obtained. I am not moving the acquisition inside the try or adding an early exit on failure. What the method does when `locked` is false is a separate question, and I would need to check how `locked` is used in the body. A test should check two cases: when the lock fails, no unlock happens; when the lock succeeds, unlock still runs even if indexBlockTransfer throws.